The booking details tests do not act the way a user does, and they leave part of the screen unchecked. Accepting an invitation is done by building a click listener by hand and calling it with a position number, not by tapping the Accept button on the screen. So a broken or badly wired button would still pass. No test covers the guests of a meeting at all. The tests should answer an invitation through the real Accept button. They should also check that the guest control on the details screen opens the full guest list and that the list shows the invited guest by name.

Today the acceptance test in DetailsTest opens the details screen for an invitation and checks that the bottom row is visible and the title is hidden. It then calls `new BookingClickListener2(details, 4).onClick(null)` and finally checks that the stored booking records ACCEPTED for `Rooms.USER`. The 4 is a magic position inside that listener. The test only passes if the listener's internal numbering still maps 4 to accept, and it never touches the view the user taps. A wrong button id, a missing listener on `details_accept`, or a change in the numbering would each show up as a false pass or a confusing failure.

I'll replace the direct call with `activity.findViewById(R.id.details_accept).performClick()`. That needs the app's `R` import, and the `BookingClickListener2` import goes away. I'll keep the wait on the bottom row becoming GONE and the check on the stored `attendeeResponses`, so the test still pins down the backend effect rather than only the UI change.

For guests, I'll add a test that books "Team sync" two days ahead at 14:00 for an hour, with both `Rooms.USER` and `Rooms.GUEST` invited. It opens the details and waits for the title text to load, because the binding fills in asynchronously. Then it clicks `switchOne`, which I expect is the guest-list control. The next started intent should target `ScheduleBookingDetailsAllGuestsActivity`. I'll build that activity from the same intent, so the extras it receives are exactly the ones the details screen sent. I'll then wait until its visible texts include "Sam de Boer", which is presumably the display name of `Rooms.GUEST` in the fake backend. That is worth confirming in the helper.

Some edge cases need watching. `Rooms.started()` has to return the most recent intent and not an earlier one. `Rooms.texts` has to be able to collect text from a list or RecyclerView once it is laid out. The class comment should now say that the tests cover answering an invitation and listing its guests. The sibling tests for edit, room rules and desk booking are moving the same way, driving real buttons and pickers instead of setting fields directly.